Sharing from the preview screen produces broken links when the image's file path or the share URL contains characters like &, ?, # or spaces. The H5 link and the mini-program path need these values passed intact, so the receiving page can read both the image and the share image correctly.

When the right title icon is clicked, the code builds urlH5 and urlMinPath by dropping list!![0].filePath and shareUrl straight into the query string as image= and shareImage=. Both values are probably full URLs themselves. If either has its own query, an ampersand, a hash or a space, the outer query breaks. An inner & starts a new parameter, and a # in the H5 link ends up inside the hash route. The bannerInfo page then reads a cut-off or wrong image.

The fix is to run each value through Uri.encode before putting it into the string. I do this for both links so they stay the same route, with and without the host. I don't want to encode the whole URL, because that would also escape the separators I need. I'll update the comment to say this. The receiving page probably needs to decode the values, so that still needs a check. A test should feed in a filePath that contains & and ? and confirm that both parameters come back exactly as they went in.